The presenter sends a verification code from two places: with a type (onPhoneCodeSent) and without (sendBindCode). Each builds its own copy of the code that tells the screen whether sending worked. The comments already say the two must report the same way, but two copies can drift apart without anyone noticing. I want one definition of how a sent code is reported, shared by both, with no change to what the screen sees.

Right now onPhoneCodeSent passes repository.sendCode an inline RxNetClient.ResponseCallback<ServiceResult>. On error it calls onSendCodeFail with the mobile_phone_binding_failure string. On a successful result it calls onSendCodeSuccess. On an unsuccessful one it passes result.getMessage(), and a null result gets common_data_exception. Each call checks getMvpView() for null first. sendBindCode builds its own inline callback against the other sendCode overload. The doc comment says onPhoneCodeSent reports "as sendBindCode reports it", so these bodies are meant to match, but nothing enforces that.

I'll lift sendBindCode's callback into a private method that returns a fresh callback on each call, and have both methods use it. A single shared field would also work, but a factory keeps each request's callback separate and avoids any ordering issue with getMvpView(). Because sendBindCode's body is the one kept, its behaviour stays exactly the same. onPhoneCodeSent takes on that body, so before merging I need to confirm the two copies really match, especially the onError message string. The two repository.sendCode overloads stay as they are. A test should drive both entry points through error, success, failure with a message, and a null result, and check the same MeView calls and strings each time. It should also check that a detached view causes no crash.